The DNS screen calls DnsListItem with parameter names like isSelected, onSelect, isDohAvailable, isDohEnabled and onDohEnableChange. They no longer match the names the other DNS and routing code now uses for selection and DoH state. The call site should follow the shared naming so the screen compiles again and reads the same as the rest of the DNS code.

DnsScreen builds one DnsListItem per ConnectionDNS entry. It marks a row selected when the stored selectedDns equals the entry's primaryDns, and it calls dnsScreenViewModel.setSelectedDns on select. The DoH switch is available when the entry's dohAvailable is true and shows on when its dohUrl equals the held dohDns. The call passes these through named arguments: isSelected, onSelect, isDohAvailable, isDohEnabled and onDohEnableChange. The renaming elsewhere moves toward plain names such as dns and dohUrl, and DnsListItem's parameters probably now follow the Compose pattern of selected with onSelectedChange. That leaves this call site naming parameters that no longer exist.

I'm only changing the argument names at the call site to selected, onSelectedChange, dohAvailable, dohEnabled and onDohChange. The values and lambdas stay exactly the same. That includes the toggle branch on value and the single held DoH URL, which means switching one entry on shows every other entry's switch off. I still need to check that DnsListItem's signature really uses these names and that no other caller still uses the old ones. A test should pin down that exactly one row shows selected and at most one DoH switch is on.